Theme colors are currently referenced by palette-style names such as colorWhiteTwo, colorWhiteThree and colorNoneNine, which say nothing about where each color is used. A theme author who wants to change, say, the text color inside message boxes cannot tell which of the many "white" entries controls it, and changing one may quietly affect unrelated widgets. Drawing code should instead ask for colors by their role (message text, spinner start, tip fill, hint text and so on), so that themes can be adjusted per purpose without guesswork.

In ScreenPainter, the three message and dialog painters fill a steel rounded box and then set the text color to Theme.getInstance().colorWhiteTwo before drawing the wrapped lines. The loading spinner takes its gradient start from colorWhiteThree and blends toward colorPitch. Nothing in those names says "message text" or "spinner". The same pattern runs through the widgets: ListItem uses colorWhiteEight for a bottom line, CheckBoxItem uses colorWhiteThirteen for the box fill, and TextLabel uses colorSilverSix and colorNoneNine for its tip. The problem is naming. A numbered palette hides intent and invites accidental sharing between unrelated elements.

I'm giving each call site a role name: colorMessageText for the dialog text, colorSpinnerStart for the spinner's starting color, and in the other widgets colorTipFill, colorHintText, colorButtonFocusText, colorBoxFill and similar. Where two sites clearly play the same role, they share one name. The three ScreenPainter dialogs all use colorMessageText. AvatarUploadItem and NoteItem both use colorButtonFocusText for focused button text. I could add aliases beside the old fields, but that keeps the confusing names alive. Renaming cleanly is better as long as every reference moves over.

The renamed fields have to exist on the theme classes, both Theme and ThemeColors, and each must keep the value it had under its old name for every theme type, so nothing changes on screen. I still need to check whether any other code reads the old names, including theme files that change too. A useful test compares the resolved values per theme before and after, confirming, for example, that colorMessageText equals the former colorWhiteTwo.